Five places that copy files into the flat vault folders each carry their own copy of the loop that picks a free name (1_name, 2_name, ...) so an earlier file of the same name is kept. I want this rule in one shared place so the copies cannot drift apart and later fixes land everywhere at once.

In SelectDialog's recursive copy, the non-directory branch checks whether destFile exists. If it does, it builds new File(dest, n + "_" + srcFile.getName()) for rising n until one is free. SelectDialogVideos, VideoDisplay, DisplaySingleImage and FileListAdapter each repeat this loop, with different variable names and different parent directories. The behaviour is the same in all of them, but five copies invite a future edit to miss one. I am moving the loop into a static helper, FileNames.firstFree, in app.util. It takes the intended destination and returns it unchanged when free. Otherwise it returns the first free numbered sibling, using the file's own parent and name.

Deriving the parent and name from the passed File works here. At these call sites destFile is probably built in the target folder under the source file's name, though I should confirm that at each caller. Each caller then becomes a single assignment with a short comment. A test should pin down three cases: a free name comes back unchanged, one taken name yields 1_name, and taken 1_name and 2_name yield 3_name.